The default-coupon model reports its result to the presenter through a callback whose name no longer matches what the presenter exposes, since the presenter now handles the outcome as a gift. The model has to call the presenter's current result method on every path, success or failure, so the caller always gets an answer.

Right now requestDefaultCoupon ends every path by calling presenter.onDefaultCouponLoaded. A network failure, a 403 (after onAuthExpired), any other non-successful response (after onServerError), and a status-1 response with null data all pass null. Only status 1 with non-null data passes detail.data. The presenter's result entry point is becoming handleGift, so the model has to target that name. I keep the callback mechanism and its exact semantics, and only rename the call. Restructuring the flow while renaming would risk dropping the guarantee that every path ends with exactly one result call.

I want every branch switched, so that no leftover onDefaultCouponLoaded call can be missed. The Javadoc that promises a final callback needs the new name too. Other callers of onDefaultCouponLoaded and any presenter interface or mocks probably need the same rename, which still needs a look. A test should check that handleGift is called exactly once with null for onFailure, for a 403, for other error codes, and for status 1 with null data. It should also check that it receives detail.data when status is 1 and data is present.